The account login screen still depends on helpers with unclear names: a one-letter emptiness check, a JSON serializer class with a cryptic name, and single-letter methods on the request chain. Anyone maintaining the screen has to guess what each call does, and the same pattern repeats across the other account screens. The screen should keep behaving exactly as it does now (the register link rule, the request, the payload sent to Cocos), but through well-known, readable calls that a new contributor can understand at a glance.

Today LoginAccountActivity decides the register link's visibility with i.c(userInfo.account). Because the link shows when that returns true, it is probably an emptiness test. The login request is sent with postActionSimple(account, password, changeAccount), chained through .c(bindToLifecycle()) and .u(new ApiObserver...). On success, the result is turned into a string with new f_2().t(result) and wrapped in CocosData, and changeAccount picks which Cocos callback receives it. None of these names says what it does, so every reader has to trace them.

I am swapping each one for the readable call it stands for. TextUtils.isEmpty covers both null and "" and comes from the framework, so no helper import is needed. Gson().toJson builds the Cocos payload. compose and subscribeWith are the standard reactive names for binding the chain to the lifecycle and attaching the observer. I am not adding a local wrapper, because that would just be one more name to learn. One edge case is an account made only of whitespace: TextUtils.isEmpty treats it as non-empty and hides the link. Whether i.c behaved the same still needs a check. The null userInfo guard stays as it is.

ChangeNicknameActivity, RegisterActivity, LoginActivity, LoginOffActivity and ChangePasswordActivity use the same calls and get the same treatment, so nothing is left using the old imports. Tests should pin down the register link for a null, an empty and a filled account. They should also check that the JSON passed to Cocos is unchanged and still goes to the right callback for each changeAccount value, and that the loading dialog closes on both success and error.